The cavity spreader's tick procedure, and a couple of related procedures, are full of casts that do nothing. Values read from the entity's synced data are cast to the type they already have, a literal 1 is cast to int, and an item entity is cast up to Entity before a method it already has is called on it. The compiler and IDE flag these as redundant, and they make long expressions harder to read. I'd like them cleaned up with no change in behaviour: the same distance and size counting, the same memory string format, and the same item damage.

The tick procedure reads `DATA_distance` and `DATA_size` through `m_135370_` again and again, and each read is wrapped as `(int) _datEntI.m_20088_().m_135370_(...)`. These accessors are probably typed as Integer. In the ternary `entity instanceof CavitySpreaderEntity _datEntI ? <Integer> : 0`, the Integer branch is already unboxed to int because the other branch is the int literal 0. So the cast adds nothing. The same holds for the `(String)` casts on `DATA_memory` in the memory check procedure and for the `(int)` on `DATA_size` in the Fleshgrade visual scale procedure. Those go in the same pass so the pattern stays consistent across files.

The step that picks a random index passes `(int) 1` as the lower bound to `Mth.m_216271_`. The literal is already an int, so I drop that cast. I keep `(int) blocks`, because `blocks` is compared with `0` and is probably a double, so that narrowing is real and must stay. The item-damage block streams the nearby `ItemEntity` list, takes the closest, and casts it to `Entity` before calling `m_6469_`. ItemEntity is an Entity, so the upcast changes neither method lookup nor dispatch, and I can remove it. The `orElse(null)` cannot yield null here because the call is guarded by the `isEmpty()` check on the same box. The AABB is queried twice, and I am leaving that as it is so this stays a cast-only cleanup.

An alternative would be to pull the repeated ternaries into local variables, or to skip the `instanceof` checks once the entity type is known. That would be a larger refactor, so I am not doing it here. The aim is to remove the warnings without touching control flow, so the entity checks, the `m_5776_()` side check and the gamerule comparisons all stay exactly as written.

The main edge case is string building. The memory entry is `"mem" + distance + ".0"`, then `"cords" + x + "x" + y + "y" + z + "zend"`, then `distance + ".0"`. The memory check looks for `"mem" + count`, where `count` is a double and prints as, for example, "mem15.0". If removing the cast let a different type into that concatenation, the key would stop matching. Because the ternary's type is int either way, the text is unchanged. If the data value were null, unboxing would throw both before and after, so that does not change either. In the Fleshgrade scale, `size / 2.5` already promotes the int to double, so size 5 still gives 3.0.

Beyond the two companion procedures, I still need to check whether other procedures carry the same redundant casts on these accessors. I should also confirm that no call site relied on the cast to pick an overload, such as an `m_135381_` setter that expects an Integer. The values passed there are int expressions plus 1, and they autobox as before.

A test should check that distance increases by one per move and that the spreader is discarded once distance reaches `TENDRIL_MAX_DISTANCE` on the server. The same applies to size against `TENDRIL_SIZE` after each infection. It should also check that the memory string keeps the exact "mem<n>.0cords…zend<n>.0" form so that `CavitySpreaderMemoryCheckProcedure` still finds each entry. Finally, it should check that the nearest item still takes 10 damage and that `bulbpoints` rises by one.